In the feed and notification message lists, the "Read More" / "Read Less" link after a message shows up as plain text. It has no blue colour and no underline. The link should keep its intended styling so users can tell the expandable-text control apart from the message itself.

Right now ReadMoreSpan builds the expanded text by passing originalString to AppHelpers.newBuilderOf, appending the Spanned from Html.fromHtml, and then calling toString(). Probably that helper returns a StringBuilder, which keeps only the characters of an appended Spanned. The toString() certainly flattens the result to a plain String. Either way, the font colour and underline spans are gone before the text reaches setText, so "Read Less" looks like ordinary message text. NotificationAdapter has the same pattern for "Read More", so both places need the same fix.

The result has to stay a CharSequence that keeps spans. TextUtils.concat does this: it returns a spanned result when any part has spans and copies each span to its new offset. A SpannableStringBuilder would also work, but concat is shorter and needs only an import. The check to make is that the concatenated text passed to messageText still carries a ForegroundColorSpan and an UnderlineSpan over the link text, after the ellipsis.